Deleting a letter from the inbox sends the server a message that names the letter by its text rather than by its id, unlike a read mark. The server probably cannot match that message to any letter, so the deletion doesn't sync. The deletion should name the letter by its id.

In both delete paths of ScreenController, when the selected row has a non-empty description, I queue `getSelectedImageKey() + "|" + str + "|" + "1"` through SyncWorker.queueSend. Here `str` is `getSelectedDescription()`, which is the letter's body text, not an identifier. A read mark names the letter by its row's key. That key is set from the letter's id field when the inbox rows are built (`items[n].key = fieldBuffer[7]`). So the second field should be that id. I'll use `view.getSelectedName()`, which I take to return the row's key. I still need to confirm that against the view.

I'm keeping the non-empty description check as the gate. It still decides whether a row is a real letter worth syncing, and only the payload changes. Both call sites, the one that also trims the parallel history vectors and the one followed by the scroll rebuild, need the same fix so they can't diverge. A test should select a letter and delete it through each path, then assert that the queued string is the image key, the letter's id and "1", and that the letter's text is absent.